Aborting an in-flight HTTP request on HttpRequester has no effect. The request it tracks is only recorded after execution has already finished, so another thread cannot stop a slow or hung call. Abort should cut off a request that is still running.

HttpRequester keeps the active request in currentRequest and carries an aborted flag. Abort logic probably reads currentRequest and cancels it from a different thread. Right now currentRequest is only set after httpClient.execute returns and after the throwOnError check. That means during the blocking call the field holds null or the previous request, so any abort hits the wrong target. If execution throws and throwOnError is set, the field is never set at all. I'm moving the assignment to just before the try block, after the host check. Neither field is volatile today, so a thread calling abort may not see the current value. Making both currentRequest and aborted volatile fixes that without locking the whole execute path. Locking would block the abort caller behind the very call it is trying to stop.

I still need to check the abort method itself, and whether currentRequest should be cleared afterwards. I'm leaving that alone here. A test should start a request against a server that stalls, then call abort from another thread. It should check that execute returns or fails promptly instead of waiting for a response.